Each job test class in the app's Robolectric suite keeps its own copy of the same helpers. Settings and messages both have their own "sign in through the login screen", "tap and idle the looper", "open the main screen on a tab" and "confirm the latest dialog" routines. The copies drift apart and make every test file longer than its actual scenarios. We want the settings tests to use one shared set of these steps, the same set the other job tests use. The settings scenarios themselves must keep behaving exactly as they do now.

SettingJobsTest currently defines a private toolkit before its first test. signIn builds a LoginActivity, switches to password mode, types the phone and "123456", taps login, waits for the activity to finish, and asserts the isLogin preference. Next to it sit tap (performClick plus idling the main looper), type and text (EditText and TextView lookups by id), and confirmDialog, which clicks a button in ShadowDialog's latest dialog and settles. fromMeTab builds MainActivity with a "tab" extra of 4 and settles before opening. open waits until a started activity appears, then pulls it through Backend.next. MsgJobsTest carries almost the same signIn, tap and main, and MyOrdersJobsTest has its own rows and photo helpers. The cause is simply that each test class grew its helpers locally.

The Backend rule class is the natural home, since every job test already holds it as a @Rule. I'm moving these helpers into it as public statics and importing them statically in SettingJobsTest. The name signIn needs care. Backend will gain a signIn that logs in through ApiFactory directly and stores the login info, the account and isLogin without touching the UI, and MyOrdersJobsTest wants that faster form. These settings tests, though, are meant to go through the screen "as a user would", so here they call signInOnScreen, which keeps the old behaviour. Its failure raises AssertionError("not signed in") itself, because Backend isn't a test class and shouldn't depend on JUnit's Assert.

For fromMeTab, I'll use Backend.main(MainActivity.TAB_ME) in place of the bare 4. It builds and settles the main screen just as the local code did, and the named constant removes the magic number. I should check that TAB_ME really equals 4, or the Me-tab rows won't be found. Backend.main already settles, so the extra settle before open goes away naturally.

open will call an opened(from) helper in Backend in place of the idleUntil plus next pair. I expect it to wait for the next started activity and build it. I still need to confirm that it really waits and doesn't just peek once, because some screens start only after a server reply. open keeps its assertNotNull, its settle afterwards and its Javadoc. rightText stays local because only settings uses it.

After the move, several imports become dead: EditText, TextView, PreferenceHelper and ShadowLooper. The static imports for confirmDialog, opened, signInOnScreen, tap, text and type come in. Some remaining imports may still need trimming; whatever compiles cleanly decides that. MsgJobsTest and MyOrdersJobsTest get the same treatment so that nobody keeps a shadow copy that hides the shared one. Backend picks up the imports these helpers require.

No new test is needed. The existing scenarios are the check: changing the login password, resetting the fund password by SMS, binding a phone and Alipay, privacy and cancellation, the QR code, feedback, appraisal, favourites and nearby people. All should pass unchanged, still signing in through LoginActivity and still reaching most screens through real taps. If one of them breaks, the likely cause is a difference in the shared opened or confirmDialog behaviour compared with the local version, not in the scenario itself.